When the sleep timer runs out, it is supposed to close the whole app. It stops playback and finishes the player. Today the network playback service ignores the app-wide "kill application" broadcast and keeps running afterward. It should shut itself down on that broadcast, the same way it already does for its own kill action.

NetworkService registers a broadcast receiver whose filter covers its own actions, among them ACTION_KILL_NETWORK_SERVICE, ACTION_STOP_BACKGROUND_PLAYING and the seek actions. In the receiver's when-block, ACTION_KILL_NETWORK_SERVICE calls killService(). The app-wide "com.mzplayer.app.ACTION_KILL_APPLICATION" action is not in the filter, so this service never receives it. Whatever sends that broadcast, probably the sleep timer, leaves network playback alive. The sleep-timer test expects the other services to stop themselves on this broadcast.

The smallest fix is to add ACTION_KILL_APPLICATION to the IntentFilter and handle it in the same branch as ACTION_KILL_NETWORK_SERVICE, so both call killService(). I'd rather do this than have the sender also broadcast ACTION_KILL_NETWORK_SERVICE. That would make every sender list every service, while this way the service reacts to the shared signal itself. The action string has to match the one the sender uses exactly, and that still needs checking. A test should send ACTION_KILL_APPLICATION and assert that the network service stops itself.